The click-listener dispatcher no longer compiles after related classes were reworked. The account-cancellation dialog exposes its view binding under a different property name, the flash-list calendar view holder holds its data under a different field name, and the unit-selection listener now takes an extra index argument. Bring the dispatcher back in line so the spinner selection, the agree checkbox toggle and the calendar impact check keep working as they do now.

This listener switches on actionId and casts target to the concrete owner. Case 22 reaches into CancelAccountDialog through a property called binding to get agreeCheckBox, but the dialog now exposes it as dialogBinding. Case 9 reads calendarViewHolder.item.calendarModel, but the holder's field is now bean. For the spinner, option.selectionCallback is handed UnitSelectListener(proxy) directly. The listener is now invoked with a title and an index, while the popup option probably still wants a callback that takes only a title, so the types no longer match.

I keep each fix minimal and leave the surrounding logic alone. For the spinner I wrap the listener in a lambda that forwards the title and passes -1 as the index, since no index is available at this call site. Changing the popup's callback type instead would spread into other files. I should check that UnitSelectListener treats -1 as "no index" and does not use it to look up a position. The null and impact == 0 early return in case 9 and the checkbox toggle stay as they are. A test should confirm that clicking the checkbox row flips its state, that selecting a spinner item still reaches the listener with the title, and that calendar items whose calendarModel is null or has zero impact return early.